The instrumented app tests reach for a separate static helper, ShellSession, for everyday steps: creating a fresh golfer, signing in through the launcher, logging in against the service, and checking whether a view shows some text. These steps belong to the test runner that every test already holds as `app`. Splitting them across two places makes each test pass `app` into a static call and leaves two homes for the same behaviour. The wanted outcome is that tests use the runner for these steps directly, and that their behaviour and assertions do not change.

Today DeepLinkEntryTest, like RankingTest, AppShellTest, NotificationJobsTest and ShareAndUpdateNoticeTest, signs in with ShellSession.signIn(app, ShellSession.newGolfer(first, last), ShellSession.PASSWORD). That passes the runner into a static helper, which then drives it. Since the runner already owns settling, clicking, waiting and printing screens, I'm moving sign-in, golfer creation, the shared new-account password, text lookup and service login onto AppRunner. Sign-in becomes an instance method, signInFromLauncher, because it drives the UI. newGolfer, NEW_PASSWORD, shows and serviceLogin become statics because they don't need a running app. waitForText also becomes an instance method because it polls through the runner.

I'm keeping ShellSession for the things that really are shell-specific, like relaunch, openFromOs and tabHost. Those stay as they are for now rather than being pulled into the runner too. In this file only the three sign-in calls change. openLink and the rest of each test stay the same.

The edge to watch is the password. Each newly created golfer has to log in with exactly the password it was registered with. AppShellTest also passes that same constant to changePassword, so NEW_PASSWORD must keep the old value. signInFromLauncher still has to return the home activity, because some callers assign the result. The existing deep-link assertions stay the guard: the More-tab link, the course link with a track log, and the own-booking check should still pass unchanged. ShellSession's now-unused members probably need removing once every caller has moved over.